The player bridge class that drives ExoPlayer behind the web view is hard to read. Several fields are named for something other than what they hold. The field called videoAspectRatio holds a width. The one called volume is used as a playback speed. The two posted runnables are named for retry and layout, which is not what they are scheduled for. There are also bare numeric sentinels and layout constants, and some leftover scaffolding. I want the names and constants to say what the code does, so the next person can follow playback, layout and error handling. Behaviour must stay exactly as it is.

Reading MastvPlayer, the names mislead more than they help. In `k`, the video-size callback, `videoAspectRatio` is set to the width times `videoSize.c`. `updateVideoLayout` then divides it by `videoHeight` into a local confusingly called `videoSize`. A comment even has to warn that it is not a ratio. I'll rename the field to `videoWidth`. I'll compute the real ratio into a local `videoAspect`, and call the two branch results `scaledHeight` and `scaledWidth` in place of `finalHeight` and `someWidth`. The branch condition, the `scaleMode != 2` guard and the 0.99 crop threshold stay untouched. The 1920x1080 with 4:3 example in the comment should come out the same.

`volume` is the value passed to `exoPlayer.c` after the player may have been rebuilt, and LoadUrlTask resets it to 1.0 for each URL. Both places treat it as a playback speed, so `speed` fits better. `streamOptions` is a ClockRegistry shared by WrappingExtractorFactory and WrappingExtractorsFactory. OffsetTrackOutput reads its `clocks` map, so I'll call the field `clocks`. The runnables are the worst case. `retryRunnable` is posted 500 ms after `startPlayback`, with a cancel first, so it is probably the progress poll, and `progressRunnable` is the clearer name. `layoutRunnable` is what the stop branch of PlayerActionTask schedules 30 s out. LoadUrlTask and `release` cancel it. That looks like a deferred release, so I'll name it `releaseRunnable`. Both fields are JvmField and read from Java, so PlayerActionTask and LoadUrlTask need their references and comments updated together with this change.

For magic values, I'll use `Context.MODE_PRIVATE` in place of 0 in `getSharedPreferences`, and `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1. The long -9223372036854775807 appears in the media item, in `A`, in the live 1002 restart, in PlayerActionTask's resume, and in OffsetTrackOutput's base check. I'd rather name it once through `e0_2.TIME_UNSET`. I still need to confirm that constant resolves in each of those files and carries exactly that value. Otherwise the live-restart seek and the clock-base check would change silently. In PlayerActionTask, `setVisibility(8)` becomes `View.GONE`.

I'm choosing renames over restructuring on purpose. For example, I could fold the two runnables into one scheduler, or store a true ratio in place of a width. But other classes read these fields directly, and I want this to be a change with no behavioural risk. The same goes for cleanups. In `invoke`, the switch where every case calls `perform()` collapses to one call. `kotlin.run` around the subtitle JSON goes, and the locals get real names: `audioArray`, `subtitleArray`, `videoGroups`, `softwareChannels`. `codeSecondary` just aliases `DECODER_ERROR_CODES`, so I'll use the set directly in both the retry check and the message `when`. `sendToWebView` can inline `playerId`, and its locals become `valueJs` and `extraJs`. In PlayerActionTask, the stray `mainActivity.getClass()` is dropped. In MainActivity, I'll drop the `ValueCallback` cast if ActivityFinishCallback already implements it.

Edge cases are about preserving order. In `startPlayback`, the reset of `videoWidth` and `videoHeight` has to stay before the new item loads. The zero-size early return in `k` must keep the last aspect. The error-cause walk, now using a variable named `cause`, must still stop at the first `j.w_2`. The software-decoder set must still be copied, cleared at 400 entries and written back under the "software" key.

To test this, I'd pin down that the script `sendToWebView` builds is unchanged, such as `window.__mastvPlayer&&__mastvPlayer(3,'error',"x",null)`. The surface sizes for the documented crop and 4:3 cases should match. A stop should still release after 30 s unless a new load cancels it. A live 1002 error should still restart in place without reaching the page.